The XSD tree code is full of explicit casts every time it reads from the simple-type and complex-type maps, such as `(XSDElementComplexType)xsdTree.getComplexTypes().get(type)`. The casts add noise and hide what the maps hold. Reads from those maps should come back already typed, so callers stop casting. Behaviour must not change, including the existing quirks around removing and restoring types during walks.

Every lookup in `xsdTree.getSimpleTypes()` and `xsdTree.getComplexTypes()` is cast at the call site, to `XSDElementSimpleType` or `XSDElementComplexType`. In `XSDElement` that happens in the characteristics gathering and twice in the walk: once for the `type` attribute branch and once for the generic-name branch. `XSDNode`, `XSDAttribute` and `XSDElementSimpleContent` repeat the pattern. The casts suggest the maps are declared loosely (raw or `Object`-valued). They probably hold only these element types in practice, but that needs a check of everywhere they are filled.

I'd rather make the map accessors generic on the tree class, keyed by name with the proper element type as the value, than keep the casts or add a typed helper per lookup. Typing the maps lets the compiler check every `put` as well as every `get`, and the casts can simply go. The map declarations and accessors on the tree class have to change too. Any code that puts something else into these maps will stop compiling, and that is worth finding. `remove(type)` now returns the typed value directly. The remove-then-put-back logic, and its known gap on exceptions, stays as it is. Existing walk and characteristics tests should pass unchanged. A compile-level check that the maps reject other types is the real guarantee.